Several names in the photo editor no longer say what their things do, which makes the code and its tests hard to follow. The text-entry dialog for sticker bubbles is held in a field called touchHelper. The colour strip is called templateList and is set up by setupTemplateList. The bubble's text getter is getmStr. Some listener classes are named after touch helpers, templates or camera results, though they handle input submission, colour taps and the ad shown before an image sticker's photo is cropped. Rename these so each name matches its role, with behaviour unchanged.

The editor activity keeps an InputDialog in a public field named touchHelper. The sticker tests reach into it directly: they check isShowing, type into editText, read countView and click doneView. The colour strip is a FIRE_HorizontalListView stored as templateList and built by setupTemplateList. It is filled from buildColorList, and its click handler's own doc comment says it colours the active bubble's text. StickerView exposes its text through getmStr, which leaks the field name mStr into every caller. Nothing in these names is wrong at runtime. But a reader of StickerTest sees "touchHelper.editText" and "templateList.row" and has to work out that they mean the bubble's input dialog and the colour list.

I want the names to match the roles. The field becomes inputDialog and the list becomes colorList, with setupColorList to match. The getter becomes getText. The listener classes follow: TouchHelperListener becomes InputSubmitListener, since it implements InputDialog.OnSubmitListener. TemplateItemClickListener becomes ColorItemClickListener. CameraResultAdCallback becomes GalleryStickerAdListener, because its comment ties it to the image sticker's photo and crop rather than the camera. The static accessor that StickerOperationListener uses, getTouchHelper, becomes getInputDialog.

I am choosing plain renames over wrapping the old names or adding forwarding methods. This is a project-internal refactor with public fields and no outside consumers that I know of, so aliases would only keep the confusing names alive. I also leave the layout id alone: setupColorList still looks up R.id.templetelist. Renaming a resource id touches XML and generated R, a separate and riskier step with no behavioural payoff. The mStr field in StickerView stays too; only its public getter changes.

Everything that references the old names has to move together or the build breaks. That means the activity's imports and field declarations, the InputDialog constructor wiring, and the call in onCreate. It also means InputDialog.setItem, which compares hintText against the item's text and positions the cursor after it, and StickerOperationListener.onEdit. The renamed listener classes also move files, so their package imports in the activity change accordingly. Other callers of getmStr or getTouchHelper may exist in files I have not yet updated. A project-wide search for the old identifiers is needed before I call it done, since reflection or string-based lookups would not fail at compile time.

Behaviour should be identical, so the edge cases are those the tests already pin. The placeholder hint opens as an empty field. The counter reads "31" after "Hi", "0" at 33 characters and "-1" at 34, turning from grey_8b8b8b to red_e73a3d. Over-limit submission shows the over_text_limit toast and keeps the dialog open and the text unchanged.

StickerTest needs updating to the new names and nothing else. It should still double-tap to open inputDialog, submit text and read it back through getText. It should still check the 33-character boundary on both sides, and pick colour five through colorList.row to confirm textPaint takes buildColorList's sixth entry. Those assertions passing unchanged in substance is the evidence that the rename altered no behaviour.